When a SqlWorksheetResultDS is built from a ResultSetWrapper and reading the column metadata fails, the SQLException is swallowed. The data source then holds partly filled column arrays with null or zero entries. The error should reach the caller instead, so a broken result is not silently shown as a half-empty table.

Right now the constructor reads the column metadata inside a try block, and the catch for SQLException does nothing but carry an "ignore" comment. The existing comment says what that leads to. If getNumColumns succeeds and a later metadata call throws, both arrays keep that length, and the slots not yet filled stay null or zero. Callers get an object that looks valid but carries incomplete column information. That probably causes confusing rendering or null-related failures further along.

I want the failure to surface. The constructor declares throws SQLException, and the catch rethrows the exception. I keep the try/catch in place rather than removing it, so the structure stays the same. I update the comment to say errors now go to the caller. A null result still skips the metadata reading, as before. Every caller that constructs this class must now handle or declare SQLException, so those call sites need a look. A test should use a wrapper whose metadata call throws partway through and check that the constructor throws rather than returning.